When null access groups are skipped during upload, the set-count field in each outgoing frame still reports the full batch size, so the device is told to expect more sets than the frame carries. The stated count should match the sets actually sent.

Right now the frame data starts with MAX_CHARS_PER_SET as four hex characters, followed by `counter` as two hex characters. Then the loop appends each group's setFrameData(). When skipNull is true, null groups are left out, but the count written in the header is still `counter`. The existing comment already admits this. A receiver that trusts the count would read past the end of the real data or misparse the frame.

I can't know the real count until the loop finishes, so I'll keep writing the placeholder and count each append in both branches. After the loop I'll overwrite characters 4 to 6 with the real number. I picked that over pre-scanning the list for non-null groups because a second pass would duplicate the skip logic. The offset only holds if toFormattedHexString(4) always yields exactly four characters. I also need to confirm that toFormattedString(2) gives the same two-character hex form as toFormattedHexString(2). If skipNull is true and every group is null, appended is 0 and uploadOk stays false, so nothing is sent. A test should check the header count for a batch that mixes null and non-null groups.